The `enqueueWithLog` call sites name the same callbacks differently depending on the screen. The success handler is called `completed`, `onResponse`, `onSuccessResponse`, `onComplete` or `onFinish`, and the performance-log key is `trace`, `sessionPath`, `requestName` or `endpoint`. One consistent set of argument names is wanted for every call site, so the calls read the same everywhere and are easier to maintain.

In `MarketCalendarViewModel`, four `enqueueWithLog` calls pass an empty or unused `completed = {}` lambda. Three of them already use `keyLogPerformance = traceName`. Other view models label the equivalent slots as `onResponse`, `onSuccessResponse`, `onFinish`, `trace`, `tmpOnOkDismiss`, `onNetworkFailure`, `reTry` and so on. The cause is naming drift across the call sites. What I want is one vocabulary: `onSuccess`, `onFailure`, `onNonSuccess`, `keyLogPerformance`, `onDismiss` and `onRecallApi`. For this file, the only change is renaming `completed` to `onSuccess` at all four sites. The positional arguments around it (`onLoading`, the progress flag) keep their places, so I have to keep named and positional arguments in the order Kotlin accepts.

Renaming the call-site names is better than adding aliases in the helpers, because aliases would leave two names for one slot. Every other caller has to move in the same step, or the build breaks. The helper signatures probably need the matching parameter names too, and I still have to check that. A test should confirm each call still compiles and still passes the same lambda into the same slot.